The certificate name selector still depends on the project's own ASN.1 holder and name-list types, and these duplicate what Bouncy Castle already provides. Related classes in the same area, such as the principal-name class, are being moved onto the standard library types. Until the selector moves too, the two sides do not fit together. The selector should be built from a standard attribute-certificate issuer and should accept the library's general-names structures. Its matching behaviour must stay the same: the issuer-and-serial check, the subject-name comparison, and directory-name extraction. The goal is that everything compiles against one consistent set of types.

Today the selector keeps its target as an Asn1Holder, and the field comment says it is either a TargetHolder or a NameList. The constructors take a HolderInfo or build a TargetHolder around a single NameEntry for an X500PrincipalName. getSubjectNames takes the entity name from a TargetHolder, or casts to NameList otherwise. It keeps only entries whose tag is 4 and turns each one into an X500Principal. matchesName walks the same entries and returns true as soon as any tag-4 entry equals the given principal. In match, a TargetHolder with an issuer serial needs both the serial and the issuer names to match. Without one, the certificate subject is compared with the entity names. A bare NameList always compares against the subject. clone rebuilds the selector through HolderInfo.getInstance(target).

The need comes from the surrounding move onto Bouncy Castle types. X500PrincipalName currently extends this very selector, which is an odd coupling, and it is becoming an X509Name. Elsewhere, accessors like getAsn1Object are giving way to toASN1Primitive. The local holder types are thin copies of library structures. TargetHolder has an issuer serial plus an entity name, which is what V2Form gives through getBaseCertificateID and getIssuerName. NameList and NameEntry correspond to GeneralNames and GeneralName, where getTag becomes getTagNo. So I want the target to be an ASN1Encodable holding either a V2Form or a GeneralNames. The main constructor will take an AttCertIssuer and store getIssuer().

I could leave the local wrappers in place and convert at the edges. That would mean two parallel models and conversion code that has no other purpose. Mapping straight onto the library types keeps each branch of the logic shaped as it is now. The V2Form branch and the GeneralNames branch correspond one-for-one to the old TargetHolder and NameList branches.

The single-principal constructor will wrap new GeneralName(pname) in a DERSequence, read it back as GeneralNames, and put that inside a V2Form. This depends on X500PrincipalName being an X509Name, so it has to land together with that class's change. In the issuer-serial path I call getSerial().hasValue on the library's serial type. I need to confirm that this method exists in the Bouncy Castle version we build against.

The failure rules stay as they are. An encoding IOException in getSubjectNames still fails the whole call, while matchesName goes on past a bad entry. Entries with tags other than 4 are still skipped. If a baseCertificateID is present, the issuer name is not consulted at all.

clone needs a closer look. It will go through AttCertIssuer.getInstance(target), and I must check that this accepts both a V2Form and a GeneralNames target. If it does not accept GeneralNames, a selector built that way would lose its round trip. equals and hashCode probably lean on target, so they also need checking against the new type. Any callers that built the selector from HolderInfo must now pass an AttCertIssuer.

Tests should cover several cases. A selector built from a principal should match a certificate whose subject equals that principal. A V2Form that carries a baseCertificateID should match only when both the serial and the issuer agree, and it should ignore the issuer-name list. A GeneralNames target should compare against the subject. Non-directory entries should be left out of getCertificates-style name extraction. Finally, clone should give back a selector that is equal to the original for both the V2Form form and the GeneralNames form.